Several places in MenuManager cast the result of a lookup in the `nodes` map to `MenuNode`, even though the map already returns `MenuNode`. The casts add noise and trigger "redundant cast" warnings, which bury warnings that matter. Similar leftover casts exist elsewhere in the app, for example around `Math.min` on ints and `toArray(new String[...])`. I'd like these redundant casts gone so the code reads cleanly and the warning list stays meaningful. Behaviour must stay exactly as it is: the same nodes, the same null handling and the same menu contents.

In MenuManager, every read from `nodes` is written as `(MenuNode)nodes.get(...)`. This happens for "home" when loading the saved order and when processing incoming menu data, for an arbitrary `id` when updating an existing node, and for "orig_home", "home", "settings" and "source" when building the fake home, settings and source items. Since the results are assigned to `MenuNode` locals and then used through fields like `homeNode.items`, the map is probably declared with `MenuNode` values. If so, the cast does nothing at compile time or at runtime. It is a checkcast on something that is already that type, so the compiler and IDE flag it as redundant. I still need to confirm the declared type of `nodes`. If it were a raw `Map` or a `Map<String, Object>`, removing the cast would break the build.

The fix I want is to drop the casts and leave everything else alone. I could change `nodes` to a wider type or wrap the lookups in a helper. That would be a larger change for no gain, and it would touch code paths I have no reason to touch. Assigning the value straight to a `final MenuNode` keeps the null checks exactly where they are. A missing key still gives `null`, and the `homeNode != null ? homeNode.items : null` and `if (xNode == null)` branches behave as before. A cast never affected null, so that edge case is unchanged.

The same cleanup belongs in a few other spots with the same kind of noise. In BaseApp, `Math.min` is called with two int expressions and returns an int, so `(int)` on `backgroundCacheSize` is redundant. I should check that `maxImageSide` is an int. If it were a long, the cast would be load-bearing. In ServerMessageHelper, `toArray(new String[n])` already returns `String[]` on a typed list, so the `(String[])` casts before `putExtra` can go. That depends on `messages` and `parcel` being generic `List<String>`, which I should verify.

No behaviour changes, so the main check is that everything compiles without new warnings. The existing menu tests, if any, should still pass. Any test here should pin down that lookups for "home", "orig_home", "settings" and "source" still return the stored node or null. It should also confirm that the broadcast "messages" extra is still a `String[]`.